The stock list does not refresh when a waybill is cancelled as obsolete. It only reloads after a delete, so stale entries stay on screen until the user refreshes by hand. Rows with tags can also show no tags at all. Both events should reload the list, and tags should appear whenever an item has them.

The eventListener in StockBaseFragment has branches for both EventWaybillDelete and EventWaybillCancelObsolete, and both reload the list. But onCreateView registers the listener with RxBus only for EventWaybillDelete. Its own comment notes that the cancel-obsolete branch relies on RxBus delivering that type anyway. Registration is probably filtered by class, so that branch never runs. I could try sending a cancel-obsolete as a delete event, but the clean fix is to add EventWaybillCancelObsolete.class to the array passed to register, and then rewrite the comment to say both types are registered. I should also check that unregistering this listener still covers it.

In the item binding, the branch with no tags hides llTag and split. The else branch calls setTags but never shows llTag again. Rows get reused, so a row that once had no tags stays hidden when it later shows an item with tags. I will set llTag to VISIBLE before calling setTags. A test should check that a cancel-obsolete event reloads the list, and that a reused row with tags shows its tag container.